Network availability checks across the app go through a utility whose name and methods are inconsistent. Callers use isNetworkAvailable, isNetworkConnected and isConnected for the same question. The helper should be consolidated under one consistently named utility with one check. Every caller, including the scan action in MyPopWindow, should use that single check so the app stays consistent and builds cleanly.

MyPopWindow imports unnamed.NetworkUtil and calls NetworkUtil.isNetworkAvailable(context) before starting CaptureActivity. With no network it only shows a toast. Other callers ask the same question through isNetworkConnected or isConnected, which makes the behaviour hard to reason about. The utility is being renamed to NetworkUtils with a single isNetworkAvailable entry point. Here that only means switching the import and the qualifier. The method name and the Context argument stay the same, so the scan gating logic does not change.

I could keep a NetworkUtil alias that forwards to the new class. That would just preserve the inconsistency, so every caller moves over together: ClassifyFragment, New_Find_Fragment, SetActivity, VersionActivity, ShortVideoLocalFragment and MoreClassifyNearShop_Activity. The last two also switch from the other method names. I still need to check whether any remaining references to the old class exist. A test should confirm that tapping scan with no network shows only the toast, and that it starts CaptureActivity when a network is available.